ChangeFlightIntentData, and many other classes across the app, refer to the Joda-Time date type by an unclear name, `l_2`, instead of `org.joda.time.LocalDate`. The code should use the real Joda-Time `LocalDate` type everywhere so it reads clearly and stays consistent with callers that already use `LocalDate`.

ChangeFlightIntentData imports `org.joda.time.l_2` and uses it as the type of the round-trip date field, its getter and its setter. Joda-Time's public local date type is `LocalDate`, and some neighbouring code already uses that name. AddPassengerViewModel2, for example, compares a `LocalDate` dob against values currently typed `l_2`, so the unclear alias clashes with the surrounding code. In this class the fix is to change the import and the three signatures to `LocalDate`. The class stays a plain holder: it has no logic, and the date stays null until the setter runs.

This cannot be done in one file alone. Every place that imports `l_2` or calls its short-named methods needs the same treatment. That includes the `U(...)` formatting call, which becomes `toString(pattern)`, and `Q(1).y()`, which becomes `plusDays(1).getDayOfMonth()`. Callers of this getter and setter probably already pass `LocalDate` values, but they still need a look. A compile of the whole module, plus a check that date formatting output is unchanged, should pin this down.